The C2 gateway form POST request class lives in the generic SDK network package, but the login module and its callers need to own it. Callers currently receive untyped results, and tests want to build requests with a declared bean type. It should move to the login module and take a type parameter.

This file, like many others across the app, imports TCommonJavaC2PostRequest from the SDK's to8tosupport.java package. The class is moving into the login module's net package, and it gains a type parameter so that a request can carry the type of bean it expects back. A test can then write new TCommonJavaC2PostRequest<TFollowResBean>(...) and get a typed result in onSuccess. No alias stays behind in the old package, so every caller has to switch its import. That includes this update-checking code, which also uses TSDKHttpEngine, TSDKUpgrade and TSDKSPUtils.

Here only the import changes. The call sites keep the same constructor shape: params, path and back type. Raw uses of the now-generic class probably still compile, with warnings. The new C1 subclass still sits in the old package and extends the moved class. A test should pin down that a typed JSON POST arrives in onSuccess as the declared bean, and that form posts wrap their args as a field.